The add-device tests build DeviceClassifyListActivity straight up with Robolectric, with no signed-in user and no home. Real users only reach the catalogue from the home tab, through the add-device action. The catalogue tests should take that same path: start from a signed-in home and open "add device" from the home tab. A break in that entry point would then fail the tests instead of passing unnoticed.

At present, openCatalogue builds DeviceClassifyListActivity on its own with Robolectric.buildActivity(...).setup(), idles, then clicks tv_wifi. Nothing in it signs in or creates a home, so the catalogue runs detached from the screen that launches it in the app. The cached-catalogue test also calls openCatalogue a second time after BackendServer.stop(), which builds another activity in isolation. I'll route both through the shared Home test helper. openCatalogue will start the main screen with a fresh random "1330000…" phone number and call Home.addDevice on the home tab it returns. The offline re-open will call Home.addDevice(HomeFragment.instance), so it reuses the home tab already running and does not sign in again while the backend is down. The other suites (Zigbee, Wi-Fi pairing, voice speaker) are moving to the same helper, so this keeps them consistent.

The main activity now stays alive across a test, so each test needs an @After that calls Home.stop() to close it and avoid leaking state into the next test. The offline case now has to click tv_wifi and idle itself, because it no longer goes through openCatalogue. The test should still confirm that "智能灯泡" appears from the greenDAO cache while the server is stopped. It also needs to restart the server on the original port in the finally block.